The double-furnace container (ContainerDoppelOfen) is hard to read because its local names say little or mislead. The progress-sync listener is called `icrafting`. The stack being shift-clicked is `itemstack2`, which sits next to the similar `itemstack`. The client-side setter's first parameter is named `slotIndex`, though it is really a property id (0, 1 or 2 for cook time, burn time and item burn time). I want these named for what they are, consistent with the other machine containers, with no change in behaviour, so the shift-click routing and sync code is easier to maintain.

The container does two things I care about here. In `func_75142_b` it loops over `field_75149_d` and, for each listener, sends property 0, 1 or 2 when `furnaceCookTime`, `furnaceBurnTime` or `currentItemBurnTime` has changed since the last pass. The stored values are updated only after the loop. In `func_75137_b` the client gets an id and a value and writes the value into the matching field. The third piece is the shift-click transfer method. It copies the slot's stack into `itemstack` and then moves the live stack around with `func_75135_a` according to which slot was clicked.

The trouble is only in the names. `icrafting` names the type, not the role, and every use of it is a listener being told about a progress change. `slotIndex` in the client setter is plainly wrong, because the values 0 to 2 are property ids and have nothing to do with the container's slots. That matters in this class, since the transfer method right below also compares small integers against slot indices 0, 1, 2 and 3. In the transfer method, `itemstack` and `itemstack2` are easy to mix up. One is the untouched copy that gets returned, and the other is the live stack whose `field_77994_a` shrinks as it is merged. Mixing them up would quietly break the "nothing moved, return null" check.

So I rename `icrafting` to `listener`, `slotIndex` to `id`, and `itemstack2` to `stackInSlot`. `stackInSlot` is already the name the steam saw container uses, and I am bringing the mill and money-pouch containers in line at the same time. I leave `itemstack` as it is, because the return value is clear enough once the other stack has a descriptive name. Renaming the overridden method names themselves is not on the table, since they must keep matching the base class. Only locals and parameters change. I also drop the `(ItemStack)` cast on the null passed to `slot.func_75215_d`. That is fine as long as `Slot` has no overload of that method that would make a bare null ambiguous. I think that holds, but I will check it when compiling.

I have to keep every edge in the routing exactly as it is. The output slot 2 still merges into 4 to 40 in reverse and then calls `func_75220_a`. Slots 0, 3 and 1 still go to 4 to 40 in reverse. For player slots, fuel is still tested before `DoppelOfenRezeptManager.isItemSmeltable`, so an item that is both goes to slot 1. A smeltable item still tries slot 0 and falls back to slot 3. Items that are neither still shuttle between 4 to 31 and 31 to 40. The trailing `else` branch after `index != 1 && index != 0 && index != 3` cannot be reached, but it stays untouched. This is a rename, not a cleanup of logic. The empty-slot check, the `func_75218_e` call, the equal-count null return and `func_82870_a` keep their order.

Beyond this file, the same renames go into `ContainerMuehle` (which also syncs id 3 for `rezeptTyp`), `ContainerGeldbeutel` (id 0 for money, plus its null casts), and `ContainerSteamSaw` (the listener rename plus its remaining cast). That keeps the four containers reading alike. No callers are affected, because only local and parameter names change.

A test should show that nothing observable moved. For sync, a mock listener should get ids 0, 1 and 2 with the current values only when each value differs from the stored one, and the client setter should write each id into the right field and ignore others. For transfer, a fuel item from the player inventory should land in slot 1, a smeltable non-fuel item in slot 0 (or slot 3 when slot 0 is full), and output from slot 2 should return to the player. A full player inventory should yield null with the slot unchanged.